The Enemy constructor and the decide method use throwaway locals, a named array for the frame durations and a misleadingly named boolean `ishit` for the animation-gate condition. That makes them harder to read. Tidy them up with behaviour unchanged, so maintainers can follow the code.

In the constructor, a local short array holding 180, 200, 100, 100, 100, 100 is built and then assigned to frameDurations. I can assign an array literal directly. Behaviour is the same because the local is never used again and a fresh array is still created for each instance. In decide, `ishit` holds whether the state is neither 4 nor 6, or whether the current track, tracks[state + direction], has finished. The name suggests a hit check, which it is not, and the comment above it already explains the condition. So I inline the expression into the if and keep the comment as the explanation.

I am not inventing a better name. The comment does that job, and an extra local would just be another place to get it wrong. The short-circuit order stays as it is, so tracks[state + direction] is still read only when state is 4 or 6. That keeps indexing the same as now. These are pure refactors. A check should confirm frameDurations has the same six values and that decide still gates setState(0) and the reset of ticksSinceAttack on the same condition.